The company list, category and company detail screens override lifecycle hooks under names (initView, readIntentExtras, resetToRoot, getLayoutResId) that no longer match the hook names the shared base classes probably expect. They need to follow that contract so layouts, views and data load correctly.

Right now CompanyListActivity overrides initView, readIntentExtras and getLayoutResId. CategoryFragment overrides initView and resetToRoot, and each detail activity overrides getLayoutResId. All of them carry @Override, so they only work if the base types declare exactly those names. The base activity and fragment classes probably now name their hooks initViews, initData and getLayoutId. I still need to check that in those base files. I rename each override to the matching hook and leave the bodies as they are. Extra-reading and root-reset then become initData. I do not add shims under the old names, because that would leave two parallel contracts.

Callers have to follow the rename. MainActivity calls categoryFragment().resetToRoot() when the category tab is already current, so that call becomes initData(). It clears tvClass and calls loadLeftMenus again. I also need to check in the base class when initData runs compared with initViews. CompanyListActivity reads "id", and reads "title" and "level" only when "id" is present, so the order matters if views depend on those values. Tests should cover these cases: the project compiles, the list opens both with and without "id", the detail screens inflate their layouts, and reselecting the category tab resets the tree.